The help screen for an active delivery no longer fits the current batch-job model and the order-state helpers. The job now exposes its active stop, stop tasks and stop orders through getter methods, and the offer and age-verification status lookups have moved. The fragment needs to work against these APIs again. The driver must see the same help section as before: know-more items when arrived at the active stop, the pickup section when pickup tasks remain, and otherwise the stop-location section with the same selection rule.

The fragment builds its help section from the current job. It reads `currentJob.activeStop`, `currentJob.stopTasks` and `currentJob.stopOrders` as properties. For the drop-off case it calls the free functions `deliveryOfferState` and `ageVerificationState` from the `orderstate` package. The job model now offers these three values as `getActiveStop()`, `getStopTasks()` and `getStopOrders()`. Other call sites such as `StopOrderCard` and the help flow controller are moving to that form, so this fragment has to follow. The two status lookups probably live on `ToastHelper` now, as `closeStatus` and `ageVerificationStatus`. I still need to confirm they return the same integer codes before relying on the comparisons.

I could add extension properties so the old property syntax keeps compiling. That would hide the real API and leave this file as the only one that reads differently from the rest. Likewise, a thin `orderstate` wrapper around the new helpers would duplicate logic with no gain. So I call the getters directly and switch the import to `ToastHelper`. I leave the branching untouched. This is an API realignment only, and the help screen must behave exactly as it did.

The edge cases sit in the existing comments. With no active stop, `getActiveStop()?.status` is null, which never equals `ARRIVED`, so `hasArrivedAtActiveStop` stays false. `hasArrivedAtPickupStop` still depends only on `currentJob.stops`, which is unchanged. In the drop-off branch, if no order matches a drop-off task, `all` is true and `any` is false on the empty list, so `selectionState` becomes 2. That must still hold. The age check still applies only to orders with `ageVerificationRequired` set, and it compares the verification status to 1. The offer check compares to 2. I should make sure `closeStatus` really means the same thing as the old offer state and is not a different status with a similar name.

Beyond this file, anything else that still reads the job properties or imports from `orderstate` needs the same treatment; a project-wide search will show what is left. A test should build a job with no active stop, one arrived at the active stop, one with a pending pickup task, and drop-off orders in mixed states. It should assert which section is added and the resulting `selectionState`. That includes the empty-orders case giving 2, and an order needing age verification with status 1 giving 1.